The MainActivity start test claims to check that the drawer header and the content layout are part of the activity's window. Today it only inflates fresh, detached copies of those layouts, so it would still pass if the header were dropped from the navigation drawer or the content were missing from the app bar. The test should check the views the running activity actually shows.

Right now the test builds MainActivity with Robolectric and checks that the drawer, toolbar and floating button exist. It then calls NavHeaderMainBinding.inflate and ContentViewSpookBinding.inflate with the activity's layout inflater. Those calls create new view trees that are never attached to anything. The assertSame on menuProfileImage only shows that the binding agrees with its own detached root. So the test says nothing about whether the activity's NavigationView carries the header, or whether the content layout sits inside the app bar.

I want to bind to the live hierarchy instead. For the header, I take nav_view from the activity and bind NavHeaderMainBinding to getHeaderView(0). Then I assert that its menuProfileImage is the same object that nav.findViewById(R.id.menu_profile_image) returns. That pins the header to the real drawer. For the content, I take app_bar_main as a ViewGroup and bind ContentViewSpookBinding to getChildAt(2). bind probably checks that the expected child ids are present, so it should fail loudly if that child isn't the content layout.

The index 2 ties the test to the child order inside app_bar_main, so I still need to check that layout. It probably holds the app bar, then something else, then the included content. A reordering would break the test, and that seems acceptable for a test whose job is layout structure. getHeaderView(0) assumes this header is the first one, which I should also confirm. I need to import ViewGroup, and I'll update the class comment to mention the header.